When a chat opens, the quick hello lines are already on screen before the member asks for them. The quick hello button then behaves the wrong way round: its first tap only hides the request bar and does not bring the lines up. The lines should stay hidden when the chat opens, appear when the member taps the quick hello button, and hide again on a second tap. This matters because the lines are meant to be offered on request, not pushed at the member. The behaviour also needs a test so it cannot quietly regress.

The existing test helper `openTheLines` does everything in one go. It logs in through `Sessions.logIn(server)` and starts `ChatActivity` with `OTHER_GUID`. It waits for `progress_user_loading` to be gone and for a call to `convo/quickhello/options/get`, then clicks `button_quick_hello` straight away. After that it waits for the `recycler_view_questions` adapter to hold one item and measures the list. Because the click is built in, no test can look at the screen between "options fetched" and "button tapped", and that is exactly the state where the bug appears.

I'll split the helper. `openTheChat` takes over the login, launch and both waits, and returns `chat.get()` without touching the button. `openTheLines` keeps its current meaning by calling `openTheChat()` and then clicking. The tests that already use `openTheLines` keep working as they are. I prefer this over copying the setup into the new test, because the waits are the delicate part and should live in one place.

The new test reads `quick_hello_options_view` before any tap and asserts it is not shown. I'll use `isShown()` rather than checking the view's own visibility, because `isShown()` also accounts for hidden ancestors, and that matches what the member actually sees. Before that first check I request a layout on the root view and idle the main looper, so any pending visibility changes have been applied. I'll drive the button with `Sessions.tap` rather than `performClick`. It is probably closer to a real touch, and so it goes through whatever guards the button has. One such edge case is that the button ignores taps for 400 ms after one lands. Between the first and second tap I advance the looper by 500 ms so the second tap is not swallowed and mistaken for a failure to toggle. The test then pins down all three states: hidden on open, shown after one tap, hidden after two.

The ordering assertions need `assertTrue` and `assertFalse` imported alongside `assertEquals`. Whatever makes the lines start hidden lives outside this test. It may be in the chat layout's initial visibility or in how `ChatActivity` wires the button, and that still needs a look to be sure the test is checking the real fix.